When an FT4232H EEPROM is programmed with the BH drive current left unset (-1), the upper bits of that configuration word all come out set. This can turn on BH slow-slew and Schmitt settings nobody asked for. Unset should be stored as 0, as it already is for AL. The routine's final return value also needs to become 1.

In the routine that builds buffer[6], AL_DriveCurrent is mapped from -1 to 0 before it is ORed in. BH_DriveCurrent is not. It is shifted left by 12 and cast to short, so -1 becomes 0xF000 and sets every bit from 12 through 15. Bit 14 (0x4000) is the BH slow-slew flag, so an unset drive current silently enables slow slew, and probably a Schmitt bit too. The existing comment even says BH does not get the -1 mapping. I will apply the same ternary used for AL before the shift and rewrite both comments to match. I am not adding a mask. Any other out-of-range value would still spill into neighbouring bits, but handling it the same way as AL keeps the groups consistent. I should check whether the other groups between AL and BH handle -1 the same way.

The method also ends with return 0 after the try/catch. I will change it to 1. Callers probably read a nonzero value as success, but I still need to check how callers use this value. A test should build the word with BH_DriveCurrent at -1 and the BH flags false, and assert that bits 12 through 15 are clear. It should also check that a real value such as 1 still lands at bit 12.